The item measurement code in ItemContinuation still refers to two things by unclear short names: the list state's pinned-items field and the class that carries the placement step. Both have been renamed or moved elsewhere, so this file must follow them to stay buildable and readable.

Right now the measure pass reads the pinned items from `state.r`. It builds the placement callback as a `bb.b0_2` from `placementScopeInvalidator`, `positionedItems`, `stickyItems` and `isLookingAhead`. The comment nearby says extra items are gathered only when beyond-bounds requests or pinned items exist. So `state.r` really is the pinned-items holder, but nothing in its name says so. The state class now exposes that field under a descriptive name, and the placement lambda class has moved into a different package under a new name. Every reference here has to follow, or the file stops compiling.

I am only switching references, not changing behaviour. The field read stays the same `d0.e0_2` value. The placement object gets the same four arguments in the same order. `state.o` and the beyond-bounds handling stay as they are. I still need to check that the moved class keeps the same constructor signature, and to search for any other users of `state.r` or `bb.b0_2`. A test only needs to confirm that layout and placement, including pinned and sticky items, come out the same as before.